When a festival theme is active, the home tab's header animation never appears. The festival answer arrives and the rest of the theme is applied, but the home screen keeps its plain header. Users should see the festival animation on the home tab once the theme is applied, just as the mine tab is meant to reload its backgrounds.

After applying the festival theme, `MainActivity` looks for the current fragment with `findFragmentById(R.id.nav_host_fragment)`. It then calls `loadTopAnimation(festivalUrl)` on a `HomeFragment` or `loadBackgroundImages()` on a `MineFragment`. The home fragment seems to be added with the tag `String.valueOf(R.id.fl_home)` rather than into that container, so the lookup probably returns null and neither reload happens. Also, this code path loads drawables from URLs, so it probably runs off the main thread, and touching fragments or their views there is wrong. I'll wrap the lookup in `runOnUiThread` and pick the fragment whose `isVisible()` is true. I could look up by the `fl_home` tag instead, but the mine fragment would then need its own tag lookup. Checking visibility covers both tabs. If several fragments are visible the last one wins, and if none is visible nothing reloads. While I'm here, `loadDrawable` leaks the URL stream, so I'll open it in try-with-resources.

The test should have the backend serve a minimal Lottie JSON as `festival.json`. It sets `is_festival_0` to 1 and `dynamic_image_0` to that file, logs in, and starts `MainActivity`. It gets `HomeFragment` by its tag and waits until `lottieView.getComposition()` is non-null. The festival fields are reset in a `finally` block so other tests stay unaffected.